When the user returns from the column-management screen with a new choice and order of columns, the information tabs stay as they were. The pages should be rebuilt from the chosen columns in the chosen order and that choice should be persisted. Otherwise the user's edits appear to do nothing.

Right now onActivityResult with resultCode 1 only copies selectedColumnsList and unSelectedColumnsList out of the returned Intent. Nothing is saved and the pager is never rebuilt, so the tabs keep the old set and order. Since initView probably builds its pages from what BlockCCAllColumnSelectedColumnsBeanDao holds, I'll write the chosen columns there and then call initView again. I won't try to patch the existing adapter in place.

Recommend and Latest come back in the list with an empty _id. They are pages of their own, so I'll drop any entry where Utils.isNull(get_id()) before saving. I'll walk the list backwards so removing entries doesn't skip any. I convert through Gson into a fresh ArrayList of the bean type so the parcelled list isn't mutated. initView registers a page-change listener, so I must call viewPager.clearOnPageChangeListeners() first or listeners will pile up. I still need to check that the DAO's add replaces the stored selection rather than appending to it. A test should check the tab order after reordering, that Recommend and Latest are not duplicated, and that only one listener fires per page change.